A general-purpose helper class, `util.ArrayUtils`, has become a grab bag. The view-binding classes call it to look up required child views, while screens like the email list and the merge-tag text watcher call it for unrelated jobs such as finding an adapter position or classifying a merge tag. View lookup in the bindings should go through the standard AndroidX view-binding helper. The leftover non-view helpers should live under clear, honest names in the app's own helpers package, so that each call site reads for what it does.

Right now the bindings like SequenceActionBinding resolve every child with `ArrayUtils.findChildViewById`. They cast the result to TextView or similar and step `missingId` forward before each lookup, so the failure names the first absent view. For SequenceActionBinding that means the sequence name and secondary title in one path, and the action and action date in the inflate path. The lookup itself is generic: it finds a descendant by id or returns null. AndroidX already ships exactly that as `ViewBindings.findChildViewById`. Keeping our own copy inside an array utility class confuses readers and ties the bindings to an unrelated module.

My plan is to swap the import and call to `androidx.viewbinding.ViewBindings` in this file and likewise in EmptyStateBinding, SpinnerBinding and the inline binding in SequencePickerActivity. The null checks, casts, missingId sequencing and kind values (4 for the CardView root, 1 for RelativeLayout) stay untouched. The only thing I need to confirm is that the AndroidX method has the same null-on-absent semantics. I believe it does, since generated bindings rely on that. The viewbinding artifact must also already be on this module's classpath, and that still needs a check.

The other callers move to `app.helpers.ArrayUtils`. `indexOf` becomes `findPositionById`, and `isStaticMergeTag` becomes `isCustomFieldTag`. Those renames need a careful look so that the behaviour matches the old methods and no branch gets inverted in MergeTagTextWatcher. A test should inflate each layout, assert that the binding populates its fields, and check that removing a child still throws NullPointerException naming that id.